The video exporter's public methods and their helpers call the height of the camera's top bar `frontCareControlBarHeight`. That name is unclear and does not match what the value is. The Javadoc already describes it as the number of video pixels below the camera's top bar where the square crop starts. Anyone reading `exportSquareVideo` or `exportFlick` has to work out from the comments what to pass. I want the parameter to have a plain name that says what it is, in the signatures and in the doc comments. The exported videos must not change at all.

Today the value travels from `exportSquareVideo` into `buildSquaredVideoCommand`, and from `exportFlick` through the anonymous callback's `success` into `buildAssembleFlickCommand` and on to `calculateRotationAndCrop`. Both paths end in `squareCrop`. That method builds the filter `crop=iw:iw:0:min(<value>\,ih-iw),scale=720:720`. So the value is only the vertical offset of a square crop as wide as the frame. The min against `ih-iw` moves the square up when it would run past the bottom.

Every one of these places names the value `frontCareControlBarHeight`. Why it has that name is unclear. The doc comments already say "the camera's top bar", so the name and the documentation disagree. I'll rename it `topBarHeight` everywhere, which matches the existing wording in the comments.

I could rename only the public signatures and leave the private helpers alone. But then a reader would follow one value through two names for no reason. Since it is one value all the way down, I'll use one name all the way down. I'll also update the two doc comments that mention the old name, on `exportSquareVideo` and `squareCrop`, so the prose names the parameter correctly.

There are two spots to be careful with. In `exportFlick` the parameter is `final` because the anonymous callback uses it. It must stay `final`, and the reference inside `success` must change along with it, or the file won't compile. The rest is parameter names only. Java callers pass arguments by position, so callers of `exportSquareVideo` and `exportFlick` should need no edits. I still want to search the project for the old name in case it shows up elsewhere, such as in other comments or a caller's local variable. Those wouldn't break the build, but they would keep the confusing name alive. The ffmpeg command strings, the `transpose=3`/`transpose=1` choice and the 720x720 scale all stay the same.

None of the logic changes. A negative offset or one larger than `ih-iw` gets the same `min` treatment as before. `exportFlick` still clears old frames before extracting new ones, and `rotate270LeftClockwise` still picks the transpose as it did.

A test should show the rename changes no behaviour. If the built command strings can be checked, `buildSquaredVideoCommand` with a given offset should still produce `crop=iw:iw:0:min(<n>\,ih-iw),scale=720:720` followed by the H264 settings and `-c:a aac`. `calculateRotationAndCrop` should still put `transpose=3` before the crop for a nonzero `rotate270LeftClockwise` and `transpose=1` for zero. Failing that, a clean compile and one export of each kind, matching the earlier output, is enough.